In the code that refreshes the time selection buttons, the local variables holding the chosen date are named backwards. When the end is not included, the start date is kept in a variable called `endDate`. When the end is included, the end date is kept in one called `startDate`. The screen behaves correctly, but the names invite mistakes when someone edits this logic. The names should match the dates they hold, and behaviour must stay exactly as it is.

The button-update code branches on `model.includeEnd`. When the end is not included, it reads `model.startDate.get()` into a local called `endDate`. It uses that value for the `dayButton` text and, when `model.includeStart` is set, passes its year, month and day to `showDatePicker`. The other branch does the mirror image: it reads `model.endDate.get()` into a local called `startDate`. The comment above says the end date is shown when set, otherwise the start date, so the logic is right. Only the names contradict it. That is a trap for anyone who later touches the picker call or the formatting and trusts the name.

I'll just swap the names. The branch that reads `model.startDate` gets `startDate`, and the one that reads `model.endDate` gets `endDate`. Every use inside each branch is renamed to match. I considered inlining `model.startDate.get()` at each use. That would repeat the `Optional` unwrap several times and make the block noisier, so a correctly named local is cleaner. Nothing else needs to change: the conditions, the hour and range label text, the fallback to `TextRes.dayLabel` and the `showDatePicker` arguments stay the same. As a check, the day button should still show the formatted start date when `includeEnd` is false and the formatted end date when it is true. The picker should still open on that same date when `includeStart` is set.